The ActionRunnableTest dispatch test leaves action codes 4 and 9 unexercised. Code 4 should clear a text field's active flag, and code 9 should invoke a composition callback. Both should be pinned down so that a regression in either branch is caught.

The dispatch test builds ActionRunnable with various codes and targets and checks their side effects. It covers code 3 on the pinned object, code 6 on the state holder, the listener case, and code 11 on the m1_2 disposer, which logs "disposed". Codes 4 and 9 get no check at all. I plan to check them in the existing test rather than a new one, because they share the same log and the ordering assertion is useful there. For code 4, I set y.c2_2's active to true, run the action, and assert it becomes false. For code 9, I pass an f0.q_2 lambda that appends "composition" to the log.

No production code changes. The final log assertion has to expect "composition" between "c2" and "disposed", which pins both that code 9 calls its callback exactly once and that it runs in sequence. Starting the field with active set to true matters, because otherwise the false assertion would pass without the action doing anything.